The consult exclusive list screen no longer builds: it sets its title and configures the theme list adapter through nav bar and adapter members that do not match what those classes expose. It should compile again and keep showing the title and the themed list.

In initView the activity writes the title through mNavBar.titleView and calls adapter.setItemOffset(-20) on the ConsultThemeAdapter. Neither name lines up with the current nav bar and adapter. The nav bar's text view is titleText. The adapter is configured through setMode, which it uses to decide things like whether the month/day views are shown. Related screens are being moved to the same names, for example setLeftTextWithIcon and the ArticleDetail model on the timeline detail screen. So I point the calls at the existing members. I do not add aliases back into the nav bar or adapter, since that would keep two names for one thing.

I keep the -20 argument as it is. I still need to check that setMode treats -20 as the layout this list expects, because a wrong mode could hide or show the date views. The skin check, the last-updated label and the listener wiring stay the same. A test should check that the title text appears in the nav bar and that list cells render in the expected mode.